The explosion effect class exposes its main entry points under single-letter names: `a(dialog)` attaches the effect, and `a(view)` explodes a view. Call sites in the coupon dialog are hard to read, and overloads that share a name are easy to mix up. The entry points should have descriptive names so callers read clearly.

In `ReceiveCouponDialog`, the field is created with `ExplosionField.a(dialog)`. Then `dismissWithExplosion` calls `explosionField.a(...)` on the close button, the coupon image and the receive button. The static factory and the instance method share the name `a`, so from the call site alone there is no telling which one is attaching and which is exploding. I am renaming the class's public API to `attach` for the factory and `explodeView` for the per-view effect. These names say what each call does and keep the two apart. Renaming only the static factory would still leave the instance overload unclear, so both get names.

Behaviour should not change. Only the names move, and the listener clearing and the delayed dismiss that follow stay as they are. The methods of the `ExplosionField` class itself have to be renamed to match. Any other callers of `a` in the project still need a search so nothing is left calling the old names. A build that compiles, plus a manual check that the dismissal still animates all three views, should cover it.